The LayerGeneral panel and its listener classes use vague member names like sliderValueField, onItem, onAction, onButton, handleAction and onCombo. These don't say which control each one belongs to. Rename them after the control or effect they handle, so the wiring can be read without tracing each listener by hand.

Right now LayerGeneralSliderListener answers a slider change by clearing the document of layerGeneral.sliderValueField and inserting the slider's integer value as text. The field it writes to is the one that shows the transparency value, so I'm renaming it transparencyField on LayerGeneral. The listener's references to it change, and so does the javadoc on its unused valueField member, which says where the update really goes. I'm keeping the remove-then-insert through the Document exactly as it is. Only the name moves.

The same pass covers the sibling forwarders. onItem becomes disableScaleRange, onCombo becomes enableScaleRange, onButton becomes onFirstButtonAction, onAction becomes onSecondButtonAction, and handleAction becomes onMaxScaleEntered. Each forwarder's doc comment changes with its name. The declarations in LayerGeneral have to be renamed to match, and I still need to check for any other callers. Behaviour shouldn't change. A test should confirm that moving the slider still puts its value into the transparency field's text.